The settings screen doesn't track its data. The listener that updates the download-directory summary, the clear-history option and the new-setting badges points at a settings fragment and field names that no longer match the real SettingFragment. It also imports CropFlags from a stale package. So the screen can't wire it up. Once history exists, "Clear history" should become enabled. Confirming the clear should empty the history and disable the option again. The directory row should show the chosen path, and badges should appear on the right rows, so the screen reflects real state.

Today PreferenceUpdateListener takes a SettingsFragment and reads fields like downloadDirectoryPreference, clearHistoryPreference, incognitoModePreference, thumbnailTypePreference and the two column-count preferences. It calls a static SettingsFragment.setSwitchState to mark rows, and imports CropFlags from app.crop. The fragment that actually subscribes these observers is the Kotlin SettingFragment, whose fields end in Pref and whose marker helper is showBadge. It still builds its observers from a SettingValueConsumer. The listener and the fragment don't line up, so the history, directory and badge streams never reach the preferences through this class.

The root fix is to point the listener at SettingFragment and its actual field names. Then SettingFragment can construct PreferenceUpdateListener with the same case indices, 0 through 6, that it already uses. Case 0 is the directory, 1 is the history, 2 through 5 are specific badges, and the default covers the landscape column count. The CropFlags import moves to app.options, which is where the type the history stream emits probably lives now. The calls into SettingFragment become showBadge with the same arguments.

While touching the preference calls, I want to stop using the unclearly named members. Today the summary is set through u(). Enabling is done by writing field A and then calling h(v()) and g() by hand. setSummary and setEnabled are the public equivalents. setEnabled probably already does the dependent-notification and change-notification work itself, so the hand-rolled sequence is redundant. I keep the outer isEnabled() != z check so the comment about refreshing only on a real change stays true. Calling setEnabled unconditionally would also work, but the guard documents the intent and costs nothing. I prefer this to keeping the raw field writes, which bypass whatever bookkeeping the preference class does now or later.

Edge cases stay as they are. A null or empty history collection yields false, so the clear option is disabled. Each case still throws via kb1.q if the preference reference hasn't been assigned yet, which guards against events arriving before the screen is built. The default branch still catches every index past 5, so the constructor indices in SettingFragment must stay in step with the switch.

Beyond this file, SettingFragment swaps SettingValueConsumer for PreferenceUpdateListener in all seven subscriptions. The clear-history result handler should launch ClearHistoryJob on Dispatchers.IO in historyDataModel.scope, so the database clear doesn't run on the main thread. That also lets the emptied history flow back through case 1 and disable the option. Whether SettingValueConsumer has other users, and whether anything else still references the old SettingsFragment or the app.crop package, needs a look before I remove them.

A test should open the Setting page and push two entries, such as "cat" and "dog", into historyDataModel. It then idles the main looper until clearHistoryPref is enabled, and asserts that it is. Next it clicks the preference through onPreferenceTreeClick and presses the positive button on the confirmation dialog. Finally it idles until the preference turns off and asserts it is disabled. That pins down both directions of the enabled state and the confirm-then-clear flow, with polling bounded so a regression fails instead of hanging.